The balance reverse request always sends the fixed recharge PIN "1234", whatever PIN the user actually has. Users who have changed their PIN get refused, and so do users whose PIN was never 1234. The request should carry the logged-in user's current PIN.

In BalanceReverseRequestPresenter, the JSON for a reverse action is built with Type "RE", BalanceType, SenderOpeningBalance, ParentID and RequestID. RechargePin is hardcoded to "1234". The same literal appears in the transfer, accept/reject and electricity payment paths. So the fix belongs in all of them, not just here. Otherwise a user whose PIN differs can do one action but not another.

The session already holds per-user state in UserSession, which is probably filled at login. I'll read the PIN from UserSession.userPin rather than thread it through the view or ask for it on every request. ChangePinActivity also has to update UserSession.userPin after a successful change, or later requests will send the stale PIN. Its onChangeResponse runs whatever the message says, so I should check whether a failed change could overwrite the stored PIN. I still need to confirm that login actually sets userPin.

The tests should use a seeded PIN other than 1234, such as 2580, so the hardcoded value can't pass by accident. They should also assert that UserSession.userPin holds the new PIN after a change.